The serializer for HsbPickerConfig still reaches for NumberValue's serializer through the `$serializer` name. NumberValue's serializer is being renamed so that it follows the same pattern as the other hand-written serializers in the project: a class named after its type that exposes an uppercase INSTANCE singleton, like StatusLine's. Until every caller is updated, the config code breaks. The hue and saturation bounds and step sizes need to serialize and deserialize exactly as before, through the renamed serializer. The wire format and field indices must not change.

HsbPickerConfig's serializer handles seventeen elements. Six of them are NumberValue fields. Indices 9, 10 and 11 hold minValue, maxValue and stepSize. Indices 14, 15 and 16 hold the saturation counterparts. Today every one of those slots names NumberValue.$serializer.INSTANCE, and it appears in four places. The write method encodes each field. The childSerializers array fills result[9..11] and result[14..16]. The sequential decode branch reads all seventeen in order and then sets seen to 131071. The switch-based decode handles cases 9–11 and 14–16, passing the current value as the previous one and OR-ing in the matching bit from 512 up to 65536.

The trigger is a naming cleanup across the serializers. The StatusLine change shows where it is heading: a nested StatusLineSerializer whose singleton was a lowercase `instance` now becomes `INSTANCE`, and the serializer() accessor follows. NumberValue is probably getting the same treatment, with a nested NumberValueSerializer that exposes INSTANCE in place of `$serializer`. Once that rename lands, every reference here to `NumberValue.$serializer` stops resolving. So this file has to point at NumberValue.NumberValueSerializer.INSTANCE instead.

One alternative would be to keep a `$serializer` alias on NumberValue, or to call a serializer() accessor from here. An alias leaves two names for one object, which defeats the point of the cleanup. Going through an accessor would add a cast and an indirection in a file that otherwise passes singletons directly, for example ResourceSerializer.INSTANCE at index 6. The straightforward route is to reference the renamed singleton directly, the same way this class already references its other serializers. The serializers[...] entries for the transform lists at 7, 8, 12 and 13 are left as they are, because they don't name NumberValue.

Only the identifier changes. The element indices, the bitmask constants, the null versus previous-value arguments in the two decode paths, and the (NumberValue) casts all remain identical. That matters because the seen bits and the 131071 constant assume the same seventeen positions. If I were to swap an index or a bit while editing, a missing field would go unreported or the wrong field would be reported. I'll edit each call in place and leave its neighbours alone. The descriptor for NumberValue should also be unchanged by the rename, so the childSerializers entries should still describe the same element kinds. I'll double-check that in NumberValue itself.

Other code needs a look too. Any other config classes or structures that call NumberValue.$serializer.INSTANCE will break the same way, so I'll search the whole project for `$serializer` and for lowercase `.instance` on serializer classes. Any companion serializer() method on NumberValue should return the new INSTANCE, matching what StatusLine now does.

For tests, I want a round trip of an HsbPickerConfig with distinct values in all six NumberValue fields, checking that each value comes back in its own slot. I also want to decode input where the fields appear out of order, so the switch path runs, and input in declared order, so the sequential path runs if the decoder supports it. A case that leaves out a saturation field should still produce the same missing-field behaviour as before. I'll also assert that childSerializers()[9] and [14] are the NumberValueSerializer singleton.